Several asset-loading methods have names that contradict what they do. The sprite loader and the sheet-by-name lookup are both called "isSaveFile", and the Assets method called "unload" actually loads every sheet's textures. Callers are easily misled. Please give these methods names that match their behaviour, without changing how anything loads.

Today Assets.load calls Sprite.isSaveFile("sprites"), which reads the sprite asset and packs every quad into one shared vertex buffer. It also calls SpriteSheet.isSaveFile("image"), which is a linear search that returns the sheet with that name, or null if none matches. Assets.unload goes through SpriteSheet.getAll() and calls loadFrames on each sheet, so it fills in textures rather than releasing them. None of these names says what the method does. I'll rename them to loadAll for the loader, get for the lookup and loadAllFrames for the frame loader. I won't add correctly named wrappers next to the old ones, because keeping the old names would keep the confusion alive.

This is a rename only, so behaviour should not change. The null-on-miss lookup and the missing-asset early exit stay as they are. Every caller has to move to the new names. That includes Sprite's own lookup of "sprite", Font2's two lookups of "font", and any callers of unload elsewhere, which still need a search. While I'm in these files I'll also rename the fields that carry the same kind of misleading names.

A test should confirm that loading still finds the "image" sheet, that an unknown name still returns null, and that loadAllFrames marks every image as loaded.